The health-set command accepts amounts it cannot apply, such as a number above the player's max health or text that is not a number, and probably fails with an error instead of showing the usage. food-set has the same gap outside 0–20, and health-max should refuse 0. Bad input should just get the usage message.

Today health-set only checks that two arguments exist, then parses args[1] with Double.valueOf and passes it straight to setHealth. A non-number probably throws during parsing. An amount above getMaxHealth is probably refused by setHealth with an exception. In the "*" branch the amount is parsed inside the per-player loop, so with nobody online it is never checked at all. food-set has the same shape: Integer.parseInt per player, with no 0–20 bound.

I want the format check to sit in the usage condition, ahead of any branch. Catching parse exceptions per branch would still leave the empty-server "*" case unchecked. A pattern of digits with an optional decimal part covers it, and it also rejects negatives. food-set gets a pattern that allows only 0 to 20. Max health differs per player, so the bound check has to come after the player is known. For "*" I check every online player before changing anyone, so a refused amount changes nobody's health. health-max 0 must also give its usage; I still need to look at how that branch handles it. The tests should confirm that "health-set Steve 30" and "health-max 0" both return the usage text.